The desktop lock dialog still gets its theme from the older `common.ThemeUtils` helper. The other dialogs in the app are moving to one shared dialog-theme lookup. The lock dialog should use that same lookup, so it keeps building and stays visually consistent with the rest of the app.

Right now `showDesktopLockDialog` builds its `MaterialAlertDialogBuilder` with `ThemeUtils.getDialogTheme(activity)` from the `common` package. The other dialog callers, such as the unlock message in `ClickHandler` and `ColorPickerDialogFragment`, are switching to `BitmapLoader.getDialogTheme` in `app.theme.util`. That helper probably becomes the single home for the dialog theme. If this file stays on the `common` import, the lookup is split across two places, and it breaks outright if that class is retired.

I could keep `common.ThemeUtils` as a thin forwarder. That would leave two entry points that can drift apart, so I'll point this caller straight at `BitmapLoader` and swap the import. The rest of the method is untouched: the title, the inflated layout, the `isAlreadyOpenLockDialog` flag handling and the five-second timer. I still need to confirm that `BitmapLoader.getDialogTheme` takes an `Activity` or `Context` and returns the same style resource, and to check for other `common.ThemeUtils` references. A test should check that the lock dialog opens with the expected theme and that the open flag is cleared on dismiss.